The Hilt fragment base classes each cast `generatedComponent()` to a different per-fragment type (here `WelnoLiaRecord`) before casting again to the concrete component implementation. The injection code should use one shared component type across all these bases so the wiring is consistent.

Right now `InjectedFragmentBase` sets `injectionDone` before any provider runs. It then casts `generatedComponent()` to `WelnoLiaRecord` and immediately recasts that value to `ActivityCImpl` to reach `applicationComponent`. The intermediate type adds nothing, since the only use of the reference is the second cast. Sibling bases do the same with their own unclear types: `ScopeValue`, `ComponentHolder`, `DfuStateHolder`, `SetStepGoalFragment_GeneratedInjector`. That spreads one-off dependencies across the fragments. I'll type the local as `dagger.hilt.internal.GeneratedComponent` and import it, and make the same change in the other bases.

The `ActivityCImpl` cast and the `ActivityDetailFullScreenMapFragment` cast stay as they are, so runtime behaviour should match as long as the component actually implements `GeneratedComponent`. That still needs a look. A test should confirm the fragment attaches and gets `developerModeRepository` injected exactly once.